The parcelable classes in app.parcel, PackageVersion among them, derive from an unclear base class R2.a_2. They serialize through opaque helpers such as H.g_2.O, d0, I and a0, and they build toString output through Q2.k_2.a_2. The wire format is hard to read and hard to check. These classes should use the standard Play services safe-parcel base class and writer, keeping the same field ids and values. A round-trip test should guard that format.

Today PackageVersion.writeToParcel opens a header with H.g_2.O(p, 20293) and writes name as field 1 through H.g_2.I. For each primitive it writes a size marker with H.g_2.d0 and then the raw value: legacyVersion is an int under id 2 with size 4, and getVersion() is a long under id 3 with size 8. It closes the header with H.g_2.a0. These calls probably match SafeParcelWriter's beginObjectHeader, writeString, writeInt, writeLong and finishObjectHeader one for one. I'll swap each of them and keep ids 1, 2 and 3. For name I'll pass false for writeNull, since I take the existing I call to skip null strings, though that is worth confirming. Then the base class can become AbstractSafeParcelable. toString moves to Objects.toStringHelper with the "name" and "version" labels it already uses. The add calls there take the label first, which is the reverse of the old helper's argument order.

StatusInfo and ConnectionInfo get the same treatment. The booleans written with writeInt(x ? 1 : 0) become writeBoolean. In ConnectionInfo the context wrapper moves to ObjectWrapper.wrap/unwrap and writeIBinder. The Creator classes read these fields, and they probably need a look too, so they accept fields in any order and skip unknown ids. Tests should reparcel each class and compare its fields. They should also parse objects whose fields arrive in reverse order after an unknown field 99.